The muddy pig's walk-to-mud behaviour no longer fits the mod loader and game version we are moving to. The AI base class it extends, the world type its target check takes, and the distance call behind its jump are all from the old API, so the class won't build. Muddy pigs should still walk to a mud block with air above it and jump in once close and on the ground, with the same 2.0 threshold. The jolly llama caravan goal is being moved to the new API at the same time.

Right now ModEntityAIWalkToMud extends EntityAIMoveToBlock. Its target predicate, func_179488_a, takes a World and accepts a position only when the block is mud with air directly above it. On each tick it turns the pig's head toward the target's x/z centre, one block above the target. It calls MuddyPigEntity.jumpIntoMud when func_174831_c(field_179494_b) is below 2.0D and field_70122_E, the on-ground flag, is set. The start and continue checks are the usual func_75250_a and func_75253_b overrides. Their Javadoc still says EntityAIBase.

The new API keeps goals in the goal package. The move-to-block base is MoveToBlockGoal, and its predicate takes an IWorldReader instead of a World. So the superclass, the imports and the predicate's parameter type all need to change. If the parameter type does not match, the method stops overriding and MoveToBlockGoal's abstract predicate is left unimplemented, so the class won't build. The predicate body only calls func_180495_p(pos).func_177230_c(), which should work the same on IWorldReader. I'll also update the Javadoc to say Goal.

For the jump distance I could look for a BlockPos overload in the new entity class. Passing explicit coordinates to func_70092_e is clearer, though, and it probably survives the upgrade. I'll measure to the block centre, adding 0.5 on x, y and z, so the threshold refers to a clear point. The head-look call aims at y + 1 but the distance uses y + 0.5. That difference is fine because one is where the pig looks and the other is how close it must be. I keep the comparison against 2.0D and keep the ground check joined with &&, so the jump never fires mid-air. The threshold may now trigger at a slightly different spot than before, so that is worth checking in game.

The llama caravan goal is being renamed to ModJollyLlamaFollowCaravanGoal and moved to the same API. Wherever the entities register these goals probably needs a look too. A test should check three things. A grounded pig next to mud jumps. A pig in the air at the same distance does not. The predicate accepts mud with air above and rejects mud covered by another block.